The AppLovin listener callbacks take parameters with meaningless names such as `d`, `z` and `i`. That hides what the values mean, most of all the flag that decides whether a rewarded video grants its reward. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In the rewarded video playback listener, `videoPlaybackEnded` receives `(AppLovinAd, double d, boolean z)`. It always calls `onRewardedVideoAdPlayEnd` when an impression listener exists, then calls `onReward` only when `z` is true. The comments already say that the reward needs a full watch, but the reader has to match `z` to "fully watched" by hand. `d` is never used, and its name gives no hint that it is the percentage viewed. I will rename them to `percentViewed` and `fullyWatched` so the reward condition explains itself. The call order and the null checks stay as they are.

Renaming parameters does not touch callers or the interface contract, so this is the least invasive fix. Adding a wrapper or a constant would be more than the problem needs. For consistency I will apply the same renames in the interstitial playback listener. The `failedToReceiveAd(int i)` implementations in the interstitial, banner and rewarded load listeners become `errorCode`. Tests should pin down two things: on a partial watch, play-end fires and reward does not; on a full watch, play-end fires before reward.